`ResourceObserver` is one class that does unrelated jobs, picked by an integer tag. It is the details-screen success callback (tag 5), the bundles-screen one (tag 4) and an Rx mapper for service details. Call sites are hard to read and easy to get wrong. Each use should read as what it does, with no change in behaviour.

Today `ServiceDetailsStateObserver` builds its success callback as `ResourceObserver(fragment, 5, cvv)`. The literal 5 probably selects the details-confirm branch inside that shared class. The bundles `StateObserver` passes 4 for its own branch. `PairToDetailsMapper` uses a second constructor shape as a `.map` function. Nothing at the call site says what 5 means. A wrong number would still compile and quietly run the wrong branch. The error callbacks still take the same style of integer tag, for example `SurveyClickDispatcher(fragment, cvv, 5)`. I leave them alone for now.

I replace each use with a named function in `app.features.observe`. Here that is `fragment.detailsConfirmAction(cvv)`. The bundles screen gets `bundleConfirmAction` and the mapper gets `serviceDetailsMapper`. I prefer this to adding named constants for the tags because the branch choice becomes a function with one purpose. `detailsConfirmAction` must still fit the success-parameter type the runner expects for `onSuccess2`. For the mapper, Kotlin's inference needs an explicit cast to `Observable<ServiceDetails>`. A test should check that a successful details confirm with a given `cvv` triggers the same fragment action as the tag-5 path did.